Two problems in the login flow. Passing false for external consents still sends the consent flag, as if the user had agreed. And when login ends without a user, the session is reset but observers never get a result, so the UI waits forever. Consent should go only when actually given, and a failed login should always surface an error.

In LoginLiveData the request builder uses `externalConsentsProvided?.let`. That fires for any non-null value, so an explicit false adds `externalConsentsProvided()` just as true does. The builder method takes no argument, so the only way to express "no consent" is to skip the call. I'll check for `== true` rather than null-checking, which keeps null and false both meaning "no flag". A test should cover all three values: only true adds the flag.

The other issue is the elvis fallback after the user-handling block. When there is no user, it only calls `sessionStore.reset()` and posts nothing, so observers never get a terminal Resource. I'll wrap the fallback in `run`: it resets the session and then posts `Resource.error` with an `ApiNewException`. The exception carries the `login_error_unknown` string and `UNSPECIFIED`, probably the same shape the generic error path uses. A test should confirm that a null user both resets the session and emits exactly one error.